Every confirmation dialog in the app goes through a base activity method called `a`. That name says nothing about what it does, so anyone reading a fragment such as the live push screen has to look it up to learn that it shows a confirm/cancel dialog. We want this method to carry a descriptive name that tells readers it shows a two-button dialog. All callers in Java and Kotlin screens should keep behaving exactly as they do now.

Right now, closing the live room, showing the RTMP push info for custom capture, and starting, cancelling or re-launching a draw all call `baseActivity.a(...)`. Each call passes a title, a message, button labels and a callback; the draw calls use "确定" and "取消", while the RTMP info call's first label is "复制rtmp地址". Other screens call the same name with fewer arguments: just a message, a message plus labels, or a title plus message. So `a` is probably a set of overloads on the base activity. The name itself is unclear, and it hides what every caller depends on, which is a dialog with a positive and a negative button whose action comes back through `CustomDialogAction`.

I will rename it to `showTwoButtonDialog` and keep the same parameter lists, so every overload keeps its signature under the new name. This is the least invasive option. Adding a well-named wrapper and leaving `a` in place would keep two entry points alive. Renaming only some overloads would leave calls inconsistent. The declaration on the base activity has to change as well, and so does every call site. That includes Kotlin callers such as `UserDetailsFragment`, which pass a `ConfirmDialogListener` object rather than a lambda. I still need to search the project for any remaining `.a(` calls on `baseActivity`, since a missed one will fail to compile. The behaviour does not change: the same texts, button order and callbacks. Checking that the project compiles and spot-checking one dialog per overload should be enough.